Two player-view bugs need fixing and pinning down with tests in the Naver test class. When the reward video time bar is laid out taller than its track, the scrub thumb vanishes because it is drawn with a zero or negative size. Separately, asking the video texture view for an aspect ratio of zero, before the video size is known, makes it lose its default shape. Both should keep rendering sensibly.

In RewardVideoTimeBar the thumb radius is trackRect.height() minus trackRect.centerY(). That is only right when the track sits at the top of the view. Once the bar is taller and the track is centred lower, centerY exceeds the height, so the radius goes negative and drawCircle paints nothing. The radius should be half the track height, which depends only on the track. In ResizableTextureView, setAspectRatio accepts any value of zero or more, so a zero ratio, probably sent before the video dimensions arrive, replaces the existing ratio and breaks measuring. Treating any ratio that is not positive as "unknown" and ignoring it keeps the current ratio until a real one comes in.

For the tests, I extend the existing time bar test. After update, I set a scrub position, measure and lay the bar out at 200 by 100 so it is taller than its track, then draw into a Canvas subclass that records the radius passed to drawCircle, and assert it is positive. That needs an assertTrue import and a small helper for EXACTLY measure specs. A second test sets a zero ratio on a fresh view, measures it at 1600 by 1600, and expects 1600 by 900. This pins the default ratio, which is probably 16:9, surviving the zero.